CollectionApi no longer compiles against the current dalnera libraries. Several classes it imports now live in different packages: ActivityFeedResponse, ApiRequestBuilder, CachePolicy, Joiner and AnalyticsPrefs. The per-user AnalyticsPrefs is reached differently now. The JSON generator call that writes each list item is also not a recognisable method. The class should build again and behave exactly as before: it still serialises the list to JSON, and it still records the "has_saved_media" flag on every save attempt. This matches how the other AnalyticsPrefs callers across the app are being updated.

At present CollectionApi imports ActivityFeedResponse and ApiRequestBuilder from com.dalnera.api.base. It takes CachePolicy from com.dalnera.common.network.request, Joiner from com.dalnera.common.text.util, and AnalyticsPrefs from com.dalnera.prefs.session. These now resolve to com.dalnera.api.response, com.dalnera.api.request, com.dalnera.common.network.api, com.dalnera.common.base and com.dalnera.prefs.user. I am leaving FeedResponseHandler and JsonResponseParser in com.dalnera.api.base, but I still need to check that they really stay there.

Two call sites change along with the imports. The save path writes "has_saved_media" through AnalyticsPrefs.get(userSession).preferences. The other callers are settling on AnalyticsPrefs.getInstance(session).prefs, for example the tooltip callbacks, the tray listener, TagUpsellClickListener and ThreadOptionsDialogListener. I will use that same accessor rather than add an alias on the prefs class. The write keeps edit().putBoolean(..., true).apply() and stays where it is, before the request outcome is known. That means it is still set on every attempt, and the comment there is still accurate.

The list-serialising helper calls generator.b(item) inside writeStartArray/writeEndArray. That name is unclear, and since each element is a String, writeString(item) is the Jackson method that expresses the intent. The array bracketing and close stay unchanged.

Other files that import these classes from the old packages will need the same move. I should search for any callers I have not updated yet.

A test should serialise a small list, including an empty one, and check the exact JSON array text. It should also confirm that one save attempt sets "has_saved_media" in the prefs for that user session, whatever the network result.